The theme store's icon-pack tab reports its failures (theme loading throwing an exception or running out of memory, a missing package to apply, an apply step that throws) through a helper with an unclear name, reached through a billing-library import. That makes the reporting hard to read, follow and maintain. Route these reports through the app's own common utilities instead, keeping every event name identical so existing analytics stay comparable.

Right now MineIconPackView logs four events with a call to w_2.l, passing the context, the category "ThemeStore" and an action string: "ex_initThemeData" and "oom_initThemeData" from the two catch blocks around the launcher-activity query, "applyTheme_mApplyThemePkg_is_null" when applyPackage is null, and "applyTheme_run_ex" when the apply runnable throws. The only thing tying this file to com.android.billingclient.api is that import. What w_2.l does is unclear from its name alone. Nearby files are already being moved to readable names (lambdas in MineThemeView, plain string concatenation, clearer receiver and adapter method names), and this file should match.

I'll send all four calls to CommonUtils.onEvent in app.prefs, with the same three arguments, and drop the billing import. MineThemeView already depends on CommonUtils for sessionId and fileExists, so it is the natural home for the app's utilities. I still need to confirm that onEvent exists there with a (Context, String, String) signature and that it reports the way the old helper did. If it doesn't exist, it has to be added as a thin wrapper. I'm not wrapping this in a new local helper, because a single shared entry point keeps event reporting consistent across views.

The category and action strings must stay byte-for-byte the same, or dashboards keyed on them will split. Control flow stays as it is. The null check on applyPackage only logs, and then the non-null branch is skipped. After a caught exception, dismissAndRefresh still runs, so the progress dialog is still dismissed. A test should make initThemeData's query throw and check that "ThemeStore"/"ex_initThemeData" is reported. It should also force an exception in the apply runnable and check both the "applyTheme_run_ex" event and that the dialog is dismissed.